Opening a photo in the cutout tool can crash or abort while its scaled thumbnail is decoded from the file path. A decode failure there should not take the editor down, because the precise cloud cutout and shape masks all start from that thumbnail.

Today this branch computes `inSampleSize` with `calculateSampleSizeWithLimit`. It then decodes the path through `ImageUtils.loadBitmap` on the URI from `MediaMetadataUtils.pathToUri` and hands the result straight to `scaleBitmap`. Per the comment, the cache is filled and the original recycled only when scaling produced a new bitmap. This is the thumbnail that `ImageCutoutPresenter` now requests when `loadShapes` calls `applyMattingChanges`. Any failure in the plain loader, such as an exception or an out-of-memory error on a large photo, therefore hits the cutout flow on the main path. I switch this one call to `ImageUtils.loadBitmapSafely`, which probably guards the same decode rather than my wrapping a try/catch around it here.

I still need to check what the safe variant returns on failure. If it can return null, I need to check that `scaleBitmap` and the cache/recycle step after it handle that. The test should open a real PNG, run the precise cutout, and pin down a 384×512 mask: transparent at the corner and opaque at the centre.